In FolderCollector's event handling, writes to MutableState and SnapshotState are made through explicit setValue calls. This is awkward Kotlin and harder to read than it needs to be. The writes should use the idiomatic value property, and behaviour must stay exactly the same.

In FolderCollector's handler, the back-progress branch reads the dialog list from state. When that list holds more than one dialog, it sets output to true through setValue and updates the ProgressState. The other branch casts value to Boolean and stores a result in state via setValue. If value is true, the result comes from invoking the stored two-argument function with the animation offset's current value and the target's value. If value is false, it stores false without calling the function. Both writes can use property assignment to value instead. That reads naturally, and the if/else becomes the right-hand side of the assignment, so the closing parenthesis of the old call goes away.

This is purely stylistic, so semantics must not change. Assigning value should compile to the same setter. The false path must still skip the stored function, and the dialogs.size > 1 guard stays as it is. The getValue reads in the same block probably deserve the same treatment elsewhere, but I'm limiting this to the writes. A test should confirm three things: output becomes true only when more than one dialog is present, a false input stores false without calling the function, and a true input stores the function's result.